The `changed` flag in StateHolder is typed as the project's own BitmapState, not Compose's snapshot state. That leaves it out of line with other holders such as TextLayoutNode's layout result. Expose it as an ordinary Compose MutableState, so that readers observe it the same way as every other piece of UI state.

StateHolder keeps an anchor, the density params, an owner, a spec, a hash and a `changed` field, and `changed` is currently a BitmapState. The update path compares the anchor by identity and the other fields with areEqual. Any difference overwrites the fields and sets `changed` to TRUE, and nothing in that path resets it to FALSE. The field's type is the only real problem. Other holders, TextLayoutNode's `layoutResult` among them, are moving to androidx.compose.runtime.MutableState, and the new PreviewState builds its bitmap with mutableStateOf. Keeping BitmapState here would leave one holder on a separate state type.

I'll import MutableState and retype both the field and the local copy in the update method. I'll use the raw MutableState, as TextLayoutNode does. The compare-and-set logic stays as it is, and so does the local's name. Whoever constructs StateHolder probably still needs a look so that it passes a snapshot state. A test should pin down two things: a differing anchor or param sets `changed` to TRUE through MutableState, and identical inputs leave it untouched.